The flexible tab screen no longer builds after the page and package reshuffle. It still imports the result callback, the JSON parser and the string constants from their old packages. It also creates several tab pages (feature, trailer, star and the "C" common list page) from fragment classes that have been folded into other classes. The screen should build its tabs from the current page classes and packages. Each configured tab type should still show the same kind of content, with the same title and the same first-tab flag. Until then the home tabs cannot be built or shipped.

FlexTabFragment reads the channel list and builds one fragment per entry, switching on the page type. Today FEATUREFRAGMENTPAGE goes to PageDataFragment, TRAILERPAGE to SimpleTabFragment, STARTPAGE to TypedTabFragment, and COMMONPAGE_C to ApiTabFragment. COMMONPAGE already goes to MovieListFragment, HomeTabFragment has its own type, and the collections type uses ChannelFragment. The file also imports ResultCallback from network.api, JsonParser from network.json and StringConstants from util. Those import paths for these three classes are being retired across the project. The other changed files already import ResultCallback from network, JsonParser from core.json and StringConstants from network, so this file has to follow them or it will not compile.

The fragment swaps come from the same consolidation. HomeFragment now holds both the tab host and the feed of a single tab, so the feature page should use HomeFragment.newInstance with the same boolean, pagedata and title arguments PageDataFragment took. MovieListFragment now covers both a tab list and a chart or board list. That makes a separate ApiTabFragment for COMMONPAGE_C redundant, and that case should call MovieListFragment.newInstance with the api, the first-tab flag and the title. The trailer and star pages move to TrailerFragment and StarFragment, keeping the same argument shapes, including the trailing "1" for the star page. I could keep the old classes alive as thin subclasses and leave this file alone. But that keeps two names for one screen, and the rest of the project is clearly moving away from them, so I point the switch at the surviving classes directly.

The overloads need care. COMMONPAGE passes four arguments to MovieListFragment (api, flag, title, params), while COMMONPAGE_C passes only three. I still need to confirm that a three-argument url overload exists and isn't mistaken for the chart-name overload the class comment mentions. A wrong match would silently put the tab into chart mode. Likewise, HomeFragment's comment mentions newInstance(boolean) for the tab host, so the three-argument form with pagedata must resolve to the per-tab feed and not the host. I'll also check that TrailerFragment and StarFragment take exactly these parameter lists.

The odd title prefix, StringDecoder.decode called on two empty byte arrays, stays as it is in every case, and so does the `i == 0` first-tab flag. I'm not changing the order of the fragments or how the titles are read. Any other file that still names the retired fragments or old packages will need the same treatment, and the removed classes must not be referenced anywhere before they are deleted.

A test should feed a channel list with one entry per page type and check the class of each fragment built. Feature should give HomeFragment, trailer TrailerFragment, star StarFragment, and both common types MovieListFragment. For the "C" type it should also check that the fragment is in plain list mode, not chart mode. It should also check that only the first fragment gets the first-tab flag and that each title comes through unchanged.